On the create screen, the loading spinner never appears while a task is being created or loaded. The user gets no sign that anything is happening. The spinner should show centered over the screen during the wait and stay hidden the rest of the time.

Right now `setupProgressBar` only builds a `ProgressBar(this)` and stores it in `progressBar`. It is never attached to any view hierarchy, so toggling its visibility elsewhere does nothing the user can see. The fix is to attach it. I'll add it to the activity's content root, `android.R.id.content`, with wrap-content `FrameLayout.LayoutParams` and `Gravity.CENTER` so it floats over whatever layout the screen inflates. I'm choosing this over editing the layout XML because it keeps the spinner self-contained in this activity and leaves the existing layout untouched. The content root is a FrameLayout, so overlay stacking and gravity behave as expected.

It has to start `View.INVISIBLE`, or it would spin on every open before any work begins. `setupProgressBar` probably needs to run after `setContentView`, and I still need to check that. The show/hide code should flip visibility. A test should assert the spinner is invisible on launch, visible during a load, and hidden afterward.